The reports tooltip builds its semibold Inter span through helpers borrowed from unrelated classes: a span factory from the unlock button view and a separate font loader. The app should have one shared home for font helpers, so the tooltip's styling doesn't depend on an unrelated view.

ReportsTooltipViewHolder styles the tail of its tooltip text on SDK 28 and above. It loads R.font.inter_semibold through FontLoader.getFont and passes it through FS.typefaceCreateDerived. It then wraps the typeface with UnlockButtonView.typefaceSpan and sets the span with flag 18 over the last max characters. Pulling a span factory out of a button view couples this holder to that view for no reason. The font lookup also lives in yet another place. I'll add a small FontUtils class with getFont, which wraps ResourcesCompat.getFont and can return null, and typefaceSpan, which builds a TypefaceSpan from a Typeface.

The SDK 28 guard has to stay, because TypefaceSpan only takes a Typeface from API 28 on. The span range and flag don't change. Other callers of UnlockButtonView.typefaceSpan and FontLoader.getFont probably still need a look so they move over too. A test should check that on API 28 and above the tooltip text carries a TypefaceSpan over the final max characters, and that below 28 no such span is set.